The IOT filter in the load parser checks the wrong head. It should drop IOT reports whose current head bytes are AA 01. Today it checks the head pattern fixed when the parser was built, so a reused parser with new head bytes skips or parses the wrong reports.

In transObj4Ble, the IOT branch compares headPattern[0] to 0xAA (written as -86) and headPattern[1] to 1. The method already works with the current head bytes, held as head, and the doc comment promises null when those bytes are missing or for IOT reports whose pattern head is AA 01. headPattern is the value passed to the constructor. Elsewhere, a cached adapter gets new head bytes but is never rebuilt, so the check keeps following the first head it was given. I will read head in both comparisons and drop the word "pattern" from the KDoc. Rebuilding the adapter whenever the head changes would also work, but it is heavier and does not fix the mistake itself.

The same error exists next door. BleReadCmdGenerator's inline parser compares against the captured b1b2 instead of it. The LoadParser* classes read header instead of their own head bytes. I will change all of these together so every IOT filter behaves the same. I am not sure a head shorter than two bytes can reach the [1] index, so I need to check what guards it.

Tests should cover four cases:
- An IOT report whose head is AA 01 returns null.
- An IOT report with a different head is parsed even when headPattern is AA 01.
- A non-IOT source with AA 01 is still parsed.
- A reused adapter follows its updated headBytes.